The orders endpoint in UpgradeApiService, like many other API service interfaces, declares its return type as `aa` from `io.c`, a type whose meaning is unclear. These interfaces should return RxJava's `Single` so the contract is readable and matches the reactive library callers use.

Right now `getOrdersList(int pageNumber)` returns `aa<OrderResponse>`, imported from `io.c.aa`. Nothing in the name says it is a single-emission stream, and Retrofit probably needs a known reactive type to pick a call adapter. The same unclear import appears across CommonApiService, ShareApiService, VideosApiService, MyPlanApiService, SchoolProfileApiService and GenericFeedbackApiService. I am declaring `io.reactivex.Single` everywhere rather than wrapping the calls in `Call`, because callers like OrdersPresenter already chain schedulers and subscribe to it as a stream.

The annotations, paths and `@Query("page")` stay as they are, so page 2 should still request `orders/?page=2`. OrdersPresenter's `b_2` disposable becomes `CompositeDisposable`. Its chained calls `.b(...)`, `.a(...)` and `Schedulers.b()` still need a look against the real `Single` API. A test should check that `getOrdersList` builds a `Single` through the RxJava adapter and sends the page query correctly.